On the login screen two names say something other than what the code does. The field `AccesskeyAvailable` holds the access key string read from shared preferences, not a yes/no flag. The method `displayFirebaseRegId` displays nothing: it sends the stored Firebase registration id to the server and opens the home page. These names mislead anyone reading or debugging the login chain. Both should be renamed to describe what they hold and do. Runtime behaviour and log output must stay exactly the same.

In `onCreate`, `AccesskeyAvailable` is set from `SharedPreference.getDefaults(this, "accessKey")`. After that it is read only once, in `onLoginMethod`, where the log line records whether it is non-null. Requests use the key passed down from the key fetch instead. The name reads like a boolean even though the field is a `String`. `displayFirebaseRegId(accesskey)` is the last step of the chain. It reads the stored registration id and sends it with the access key and the platform tag "A". It opens HomePage only on a 200 reply whose status is "true". "Display" is simply the wrong verb for that.

I am renaming the field to `storedAccesskey` and the method to `sendFirebaseRegId`, and I am leaving everything else as it is. The field is only ever checked for null, so turning it into a boolean is tempting. That would change what it holds, though, and the doc comment already describes it as a value whose non-null state gets logged. The field is `public`, so I could narrow it to private. But I want a pure rename, so visibility stays as it is. The log text "Login AccsessAvailable =>" stays word for word, so anything grepping the logs still matches.

Other things need updating too. There is the call site inside the login success callback. There is also the Javadoc on `onLoginMethod` that names the next step in the chain. I still need to check that nothing else in the project refers to either old name. Both members are public, so a layout `android:onClick` attribute or reflection could in principle use them. The method takes a `String`, not a `View`, so an onClick binding is unlikely. Checking means a build plus a text search for the old names. Behaviourally, a test should show that a successful login still registers with the same access key. It should also show that HomePage still opens only on the 200/"true" reply.